NodeCoreModulesManager has two small readability issues. The project-close listener is called "rootListener", which suggests it watches roots rather than the project lifecycle. The cached core-module lookup also declares its local variable and assigns it on separate lines for no reason. Both should be tidied with no change in behavior.

In NodeCoreModulesManager, the setup code registers a library-table listener. It then creates a ProjectManagerAdapter whose projectClosed override returns early when the closed project is not myProject; otherwise it unregisters the listeners and removes itself, as the comment above it says. That adapter is stored as "rootListener", which is misleading, since it reacts to project closing and has nothing to do with roots. I'll rename it to projectListener and update the one addProjectManagerListener call that passes it. Any self-removal call inside projectClosed that refers to it by name has to be renamed too, and I'll check for that.

In getCachedCoreModuleFiles, result is declared and then assigned myCoreModuleFiles on the next line. I'll merge these into a single initialized declaration. The null check, the calcCoreModuleFiles(myProject) call and the write-back to myCoreModuleFiles stay exactly as they are. Neither edit changes behavior, so the existing tests should pass and no new test is needed.